The data screen's view model, DataVMImpl, still depends on the older ThemeViewModel base, on the common.lib ApiCallback type, and on SceneAnalysisFragment.getMap() to decide which templates have an analysis page. The sibling data view models are moving onto the qclib BaseViewModel and ModuleCallback stack, with routing and helpers in the app packages. DataVMImpl should build and behave the same way on that stack: template loading, error reporting and filtering by available analysis pages all keep working. Then the data feature no longer pulls in the old basic and common modules.

DataVMImpl extends ThemeViewModel. It loads templates through dataModule with a nested TemplateCallback that implements ApiCallback. On failure the callback builds a LoadResBean with isHandle(true) and the message, pushes it to outer.loadResult(), and leaves templates unchanged. On success it copies the data into a list and keeps only templates whose url is a key in the map from SceneAnalysisFragment.getMap(). The default template goes through the same filter and is dropped if its url has no page, and the order is preserved. The problem is that every one of these anchors comes from packages the rest of the data feature is leaving. DevelopVMImpl is already moving to BaseViewModel, and the analysis view models now use ModuleCallback and property access such as deviceSn and chartData.

I'll switch the base class to BaseViewModel and make TemplateCallback extend ModuleCallback. ModuleCallback is a class, so it needs a constructor call, not an interface implementation. BaseViewModel probably doesn't expose loadResult(), so the failure result goes to its errorValue LiveData. I should check that errorValue accepts a LoadResBean and that the data screen observes it where it used to observe loadResult. Otherwise errors would quietly stop showing. The route lookup becomes AnalysisRouter.buildRoutes(). Nothing else in the filter changes, so its result must still be a map keyed by template url, with the same set of scenes as getMap() returned. orDefault moves to app.helper2, and getModule should still resolve on the new base.

A test should pin down three things. On failure, errorValue receives a handled result carrying the message and templates is untouched. On success, only templates whose url AnalysisRouter knows about survive, in their original order. A default template with an unknown url is filtered out.